On the scheduled giving screen, if loading the campus map or giving methods fails, the user gets an error dialog but the activity stays stuck. Its in-progress flags stay set, and any screens waiting on campuses, giving methods or the auth token are never told about the failure, so they hang or never retry. Separately, tapping a menu item while a fragment other than the scheduled gifts list fills the contents area can crash the app. The screen should recover cleanly from a failed fetch and handle menu taps no matter which fragment is showing.

Right now the `onException` callback for the campus map and methods fetch only resets `mFetchingCampusMap` and shows the alert with `profileListener`. `mFetchingMethods` stays true, so a later request probably believes a fetch is still running and never starts one. Everything queued in `mCampusFetchListeners` and `mGivingMethodsFetchListeners` keeps waiting for a callback that never comes. `mAuthTokenFetchListeners` is also left holding stale entries.

In the error path I will reset `mFetchingMethods` alongside `mFetchingCampusMap` and clear the auth token listeners. Then I walk the campus listeners calling `onCampusFetchFailure(e)` and the methods listeners calling `onGivingMethodFetchFailure(e)`, clearing each list afterward. I notify rather than silently clear so each waiting fragment can drop its spinner or show its own state. I do it after `showAlertDialog` so the dialog is already up and the flags are already reset if a listener tries to refetch. One edge case: if a listener re-registers during notification while I'm iterating the list, the iteration could throw, and the clear would also discard that new registration. It's worth a quick check whether any failure handler calls back into the activity synchronously.

Separately, `onOptionsItemSelected` casts whatever `findFragmentById(R.id.contents)` returns straight to `ScheduledGivingListFragment`. When another fragment is in that container, the cast throws a ClassCastException. I'll switch to an `instanceof` check that yields null otherwise, so the existing null test guards the add action. This probably needs the `Fragment` import.

Tests should check three things. After a fetch failure both flags are false and every registered listener receives its failure callback exactly once. The lists end up empty. A menu tap with a non-list fragment showing doesn't crash.